Tests that need to wait for the app's background pool each build their own wait, and the conditions differ. The recruit document upload test waits for "no active threads and an empty queue", which can be true for a moment while a task is still handed over. That makes it prone to flakes. Tests should share one dependable way to wait until background work is done.

In RecruitDocumentTest, after saving the new document, the test takes BGThreadPool.getIdlingExecutor() and waits until getActiveCount() is zero and getQueue() is empty. Then it asserts that recruit 1001 has one document on the server. That check can probably pass early: a worker may already have taken the upload task off the queue without yet being counted as active. The thread pool's own counts are also only approximate. RecruitLogContactTest waits on the same executor in another way, until getTaskCount() equals getCompletedTaskCount(). It also spells out the fully qualified ThreadPoolExecutor inline. That comparison covers every task the pool has been given, queued or running, so it has no handoff gap. It is the better of the two.

Instead of patching each test, I'm putting the task-count comparison into one helper on AppDriver that takes a description and passes it to waitUntil. Both tests then call it, and their BGThreadPool imports go away, along with the document test's ThreadPoolExecutor import. One edge case: the helper only sees work that has already been submitted. That is probably fine here because clicking save should queue the upload before the wait starts. The document test's existing assertion on the server's document count checks the result.